Across the app, values read from lists and parcels are still cast by hand, for example as VoicePinyinMatchingResult, IotUser, String, Integer or User. These casts are noise. They hide the real types and make the voice, account, controller and permission screens harder to read and change. The wanted outcome is that these call sites read the values directly, with their declared types, and that nothing a user sees changes: the same row types, replies, controller records and result checks as today.

In the voice fragment, the items from vCommand.getMarr_items() and mVoiceCommand.getMarr_items() are cast to VoicePinyinMatchingResult in three places. That happens when building adapter rows (type 5 versus type 2), when computing singleAll, and inside the thread-pool Runnable that picks the item at index. The broadcast handler also casts trans.getBase64() to String. All of these casts are probably left over from a time when the getters returned raw lists or Object. If getMarr_items() and IotTrans.getBase64() now declare generic or String return types, the casts do nothing and only add clutter.

The fix is to drop each cast and rely on the declared types. I am not wrapping things in helper accessors or changing the getters, because the code already tells the compiler the right type and the work is purely local. The same cleanup applies elsewhere in the same style. That covers WatchmenVoiceFragment, the IotUser result and code lookups in AddPermissionActivity and AddUserActivity, and the jidlist entry in AddAccountActivity. It also covers the User password lookup in AccountManagerActivity and the many jidlist, displaynamelist, srcNamelist, appendlist and getSnlist reads in AddControlActivity.

The edge case to check is appendlist(). ctl.setAppend and values.put("append", ...) used to receive an Integer through the cast. Now they depend on the declared element type, so I need to confirm it is Integer and that overload resolution for ContentValues.put stays the same. I also need to check that every getter really is typed. If any is raw, removing its cast breaks compilation. Behaviour should stay identical, so a build plus a quick check of row types, singleAll and controller storage is enough.